The boolean value class used by the expression evaluator is called BooleanValue2, and that name tells nothing about what it holds. It should go by a clear, descriptive name across the evaluator's node classes. Each node should behave exactly as it does today.

EqualityComparison.computeValue unwraps both operands through evaluator.unwrapValue and casts each to BooleanValue2. It reads each as a primitive with the static booleanValue helper and compares the two. It then compares that result with name.equals(encodedStrings[1]) and wraps the outcome in a new BooleanValue2 built with the evaluator. The only problem is the class name. Other awkward numbered names in the evaluator are getting descriptive replacements in the same sweep, such as ExpressionEvaluator2 and FieldVariable2.

I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one thing and would break the casts that other nodes rely on. Every reference has to move together: JumpTarget, AccessCheck, ConditionalExpression, RetryingResolver, EqualityOperand, BitwiseExpression, ReferenceCompareOp, DelegatingNode (which calls toggle), InstanceOfEvaluator, and probably other places not yet checked. Semantics stay identical, including the chained == evaluation order. The existing equality tests should pass unchanged, and a build should confirm no stale references remain.